Many `SkinImage` calls in the troop management screens pass their alignment as a bare number, such as `1` or `2`, as the last argument. Elsewhere in the same code, labels and containers spell alignment out with `Align` constants. To understand where an equipment slot, class icon or awakening row is anchored, a reader has to know which number means which anchor. That makes layout bugs easy to introduce and hard to review. The alignment should read by name at every one of these call sites, and nothing on screen should move.

Right now the `SkinImage` constructors in `TroopManager` end with a raw int that picks the anchor point. Most calls pass `1`: the detail panel title image, the locked accessory slot, the necklace, ring and earring slots, the class and attack-type icons, the six `style1_bg_slot` backgrounds, the six equipment icons, and the title, level and exp backgrounds in the frame near the bottom of the file. The awakening slot builder passes `2` to the sized overload that also takes width and height, for the `style1_border_s4_v1` background and the `style1_bg_label12` row cells. The same class already uses `Align.center` for `LabelActor` and for `accessoryGroup.setPosition`. So two conventions for the same idea sit a few lines apart.

The cause is just how the calls were written. The last parameter is an `Align` bitmask, and the literals stand for `Align.center` and `Align.top`. In libGDX those are 1 and 2, but I want to confirm that `Align` resolves to that class before I rely on it. My plan is to swap every literal for the named constant: `1` becomes `Align.center` and `2` becomes `Align.top`. Because the values are the same, the compiled arguments stay the same, and so does placement. The `Align` import is probably already in the file, since unchanged lines here use `Align.center` and `Align.left`.

One option the code hints at is a `SkinImage` overload that defaults to centre, which would let most calls drop the argument. I'm not doing that. It hides the anchor rather than naming it, and it changes the constructor surface that other screens share. Another option is to also revisit which anchor each image should use. That is a layout change and belongs in separate work. This pass should be a pure, mechanical substitution that a reviewer can check against a two-value table.

The cases that need care are the ones where the number is not `1`. In the awakening slots the `2` passed to the sized overload means top. The height `rareGrade*24+24` and the row offsets `-24*i - 2` assume top anchoring, so mapping those to `Align.top` rather than `Align.center` matters. I also need to make sure I replace only the alignment argument. I must not touch numeric coordinates such as `+63`, `0` or `-63` in the accessory group, or the `0.0f` positions.

The title background at 5667 is a separate case. It is built with centre alignment and then immediately reset by `setBounds(254, 630, 480, 50, Align.center)`. Both calls keep their values, so that redundancy stays as it is. The textBox image uses the four-float overload without an alignment argument and needs nothing.

Beyond this file, `TroopManagementPopup` repeats the class icon, equipment background and accessory slot blocks almost verbatim with the same bare `1`. It needs the same treatment so the two screens stay in sync. I'll search the rest of the project for other `SkinImage` calls ending in a bare int, but I'll handle those separately unless they belong to these screens.

A test should pin down that nothing moves. For a few representative images, such as an equipment slot, an accessory in `accessoryGroup` and an awakening row for a given `rareGrade`, the actor's x and y after construction should equal the values they had before. A cheap guard can assert that `Align.center` equals 1 and `Align.top` equals 2, so the equivalence the substitution depends on is written down.